The analytics event model now uses the fields name, labels and eventState in place of screenName, parameters and state. SendAnalyticUseCase still reads the old fields, so it no longer compiles and screen and action events stop being sent. It should work with the new model.

Today useCaseFunction takes input.data.parameters, or a new HashMap if that is null. It adds the login keys only when checkUserLoggedIn is set, then writes nombrePantalla from screenName. It sends to onSuccess when state is EventState.STATE and to onFailure otherwise, each time with a copy holding the updated map. AnalyticModel now has name, siteSection, labels and eventState, and labels is still a nullable HashMap<String, Any?>. So the fix is a rename inside this use case: read labels, name and eventState, and copy back through labels. I see no reason to restructure it. The behaviour stays as it is. A map already on the model is still written into directly. nombrePantalla still overwrites any screen name already in the map, and only STATE goes to onSuccess.

BaseViewModel already builds SendAnalyticUseCase.Input, so the Input class in this file should probably be checked to confirm it keeps that name. A test should check three things. The caller's labels map gains nombrePantalla equal to name. With the login check off, neither tipoLogin nor IDCRM is set. An ACTION event reaches onFailure carrying the updated labels.